The cloth shader class in the shaders package is named just `e`. That name says nothing about what it does, and it makes the code that uses it (Grid3D, ClothTransition, SphereShader) hard to read. Give it a descriptive name. Every caller and the shader cache key must keep working.

Grid3D lazily gets its shader from ShaderCache. The cache key is the simple class name of `e`, and if no program is stored under that key, Grid3D adds one built by `e.createProgram()`. ClothTransition does the same thing using fully qualified references, and SphereShader just delegates to `e.createProgram()`. The class's own doc comment calls it the cloth shader, so I will rename it ClothShader and update each reference, including the import in Grid3D. A wrapper or alias would leave the meaningless name in place, so a rename is the better fix.

The cache key comes from `getSimpleName()`, so it changes from "e" to "ClothShader". That is fine only if nothing looks up the literal string "e". I still need to search for that, and for any other files that import or reference the old class. Since Grid3D and ClothTransition share one cached program, a test should check that they still resolve to the same instance under the new key and that the program still compiles.